When an SVGA animation in the web view overlay fails to load, either because parsing fails or because the path is null or malformed, its layer stays attached to the view and piles up. Failed loads should remove their layer, the same as paused or repeating animations already do. Finished animations keep their layer as they do today.

Right now the method inflates the animation item and calls addView before parsing starts. Only the onPause and onRepeat callbacks later call removeView. The onError callback is empty. If new URL throws on a null or malformed svgapath, the catch block prints true and the stack trace and does nothing else. In both failure paths the inflated layer, which is laid out at -1 by -1, stays in the container for good, and every failed attempt adds another one. I could move addView into onComplete so nothing is attached until parsing succeeds. That changes the ordering that other callbacks probably rely on, so I'd rather keep attaching up front and undo it on failure.

The fix is to call removeView(inflate) in onError and again in the catch block. The comments that describe which paths remove the layer need updating to match. onFinished stays as it is. removeView on a view that is already detached should be harmless if both paths fire. A test should show that a malformed or null path and a parse error each leave the child count unchanged.